On the My tab, tapping the account settings row does nothing, so users have no way to reach the account settings screen, and with it the option to cancel their account. The row should open account settings. The cancel-account test should cover this whole path from the My tab. It should also check that the confirm button in the cancel dialog is disabled as soon as the dialog opens, before the countdown has run.

Right now `cancelAccountCancelsItOnTheServer` starts `FuncActivity` directly through Robolectric. It never touches the My tab, so it would still pass while the account settings row is dead, which it is today. I'm giving that row a click listener in `MyFragment`. The generated binding doesn't hold `account_settings_text`, so the fragment has to find it by `findViewById` on the root. The listener opens `FuncActivity`. The test should do the same: click `R.id.account_settings_text` on `my`'s root, take the started intent with `next()`, and assert its component class name is `FuncActivity`. Then it builds the activity from that intent rather than from a bare class, so the screen under test is the one the tap actually started.

The countdown check is also weaker than it looks. It waits until `confirmText` becomes disabled, which would still pass if the button came up enabled and was only disabled a moment later. That case is exactly what the countdown exists to prevent. An immediate `assertFalse` right after the dialog appears pins down that the button is disabled from the start. The existing wait for it to become enabled, the "确定注销" label check and the click that follows stay as they are. This needs the `assertFalse` import.